Several catch blocks in MainActivity log errors under the wrong method name. The back-press handler's log says onNewIntent, and the exit confirmation dialog's logs say showDeleteConfirmationDialog. Error logs should name the method that actually failed so crash traces point to the right place.

In MainActivity, the catch block in onBackPressed logs with the prefix "onNewIntent(): ". That string was probably left over from copying a neighbouring handler. The two catch blocks in the exit confirmation dialog, one inside the click listener and one around building the dialog, both log "showDeleteConfirmationDialog(): ". Anyone reading logcat would look for a failure in the wrong method. The fix is to make each tag name its enclosing method: "onBackPressed(): " and "showExitConfirmationDialog(): ". The rest of each message, the exception text and the throwable argument, stays as it is.

I'm only correcting labels, not reworking the logging, so how it behaves doesn't change. The same kind of mislabeling turns up in SongsListingFragment, AppPreferences, DBHelper and Utilities, so I'm fixing those in the same pass. There's nothing useful to unit-test beyond checking that each string matches the method around it.